There is no test for a course whose live broadcast has not started yet. When a user opens such a course and taps play, the live screen should show a "not started" state and must not attach a video stream or join a chat room. This needs coverage so it does not regress.

The existing LiveTest tests check entering and exiting a live room. None of them checks what happens when a course's live status says the broadcast is still pending. I can set that state through the fake server store by putting "flivestatus" to "1" on course 201. Then I log in, open the course, and tap "playericon". I expect LiveShowActivity on top. Changing server data in the test is simpler than adding a separate fixture course.

After a short wait, the test should check three things. The "livestatetext" view should show the nostarte_live string. The "view_holder" container should have no children, which means no player view was attached. The "chat_listview" should have no texts, which means no room was joined. I still need to confirm that "1" really maps to not-started in the activity code. No production code changes here; this is coverage only.